On the parent's forum tab, the feed is hard to use. Every row loses its author once a page loads, so readers cannot see who wrote a post. I also cannot tell my own posts apart or delete them from the feed. Tapping a row does nothing, and the forum tab has no way to write a new post. I want each row to show its author, with delete offered only on my own posts. Tapping a row should open that post, as the home screen's latest post already does. 发布 should open the editor, and when I come back the new post should be at the top of the feed.

In GuanzhuFragment, both the load-more path and the refresh path add the server's articles to dataList and then loop over the whole list, calling setBbsUser(null) on every item. That includes items from earlier pages. After any load, no row carries its author. The adapter therefore has nothing to show as the name, and it probably decides whether to show deleteTv by comparing the article's user with the signed-in one. That check can never succeed when the user is null. The item click listener returns early on an empty list and does nothing else, so a row never leads anywhere.

The author problem comes from that clearing loop, so I will delete the loop in both places and keep the add, notify and paging steps as they are. I see no reason to strip the user in the client. The detail screen and the delete check both need it.

For opening a post, the home screen already sends its latest post to /bbs/activity/info, passing the article as JSON. I will follow the same route from the feed: serialise dataList.get(position) with the fragment's gson and add the position under "currentpostion". That key name looks misspelt, but I will keep it, because the detail screen probably reads it under that exact key. I could pass only an id and have the detail screen fetch the article, but that would mean changing the detail screen and adding a request. The JSON route is already proven from the home screen. I will keep the empty-list guard in front of the navigation.

For publishing, BbsMainFragment only sets up the two tabs. I will inflate a publish menu into its toolbar and have the menu item start SendArticleActivity2. The new post has to appear first when the user comes back, which depends on the feed reloading page 1 when the forum tab shows again. I still need to confirm that GuanzhuFragment really refreshes on resume, or add that, so the new post is not left out until a manual pull-to-refresh. The layout needs a toolbar id the fragment can find, and there has to be a menu resource with the publish item.

The tests in GuanzhuFragmentTest should pin down each behaviour on the feed opened from MainActivity.
- **Author and delete:** the second row shows "郑家长" and hides deleteTv, while the first row, the parent's own post, shows it. Tapping delete and confirming 删除 in the dialog leaves one item in the feed and one on the server, id 8502.
- **Opening a post:** tapping a row starts an activity whose intent, launched as ArticleDetailActivity, shows the title "冬天孩子早起困难怎么办" and the author "郑家长".
- **Publishing:** tapping 发布 on BbsMainFragment produces an intent for the editor. With the main screen paused and stopped, the test fills in a title and HTML body, publishes via the menu, and waits for the editor to finish. After the main screen is restarted and resumed, the feed should hold three posts, with the new title first and its body text visible in row 0.

Alongside these, ArticleDetailActivityTest should check the home screen's latest-post route. Opening the parent's own post from home should show 编辑 and hide the block (拉黑) action. This confirms that the feed and home open the detail screen the same way.